The app's HTTP response handlers, including the one for the shopping-cart purchase reply, extend an unclearly named base class and override two methods both called `a`. Success and failure can only be told apart by argument count. The handlers should instead build on the async HTTP library's standard response handler, with clearly named success and failure callbacks. The purchase handler must also keep updating the user's stored balance and owned books through the user model's actual methods. This matters so the code reads correctly and compiles against the real library.

Today `PurchaseResponseHandler` extends `com.a.a.a.h` and overrides two `a` methods. The three-argument one parses a `BalanceResponse`, writes the balance to the user, and shows the success toast. It then clears the cart before saving it, records each `BookInfo` id as owned, and finishes the activity. The four-argument one joins the body text and the throwable's message into the failure message. The meaning of the base class name is unclear. The two overloads differ only by the trailing `Throwable`, so a reader, or a mistaken signature, can easily mix up the success and failure paths.

I'll make the handler extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the same parameters. `@Override` then lets the compiler confirm that each callback really matches the library. I could leave `com.a.a.a.h` in place and only add comments, but that keeps the confusing overload pair. Every other handler extending it needs the same rename, or it will stop compiling or stop being called. That includes the library, account, category, comment, commit and agree handlers, plus the new book-group handler.

In this file the calls on the user object also have to match the user model. The balance goes through `setLevel` and each purchased id through `addBookId`. I still need to check that `setLevel` is the field the balance display reads, because the name doesn't say so. The bodies otherwise stay as they are. A test should pin down what a successful purchase does: the user's stored balance equals the response's balance, every bought id is recorded, the cart is empty when saved, and the activity finishes. It should also check that a failure goes through `onFailure` and still shows its message.